SearchMyChatInfo.getInstance reads the push identifiers (channelId, userPushId) by casting the application context to ActApplication. Once the app's application object is no longer that class, the cast will throw. The request should still get these identifiers, without depending on what the application context is.

Right now getInstance takes the Context it is given, calls getApplicationContext(), casts the result to ActApplication, and reads channelId and userPushId from it to fill y0102 and y0103. The Javadoc even says the application context must be an ActApplication. The state is moving to MyActApplicationLike, which exposes a static getInstance(). Other call sites such as SearchChatInfo, MyParaBiz and BaseFragment are switching to it as well. Keeping the cast here would leave this API as the one caller that still assumes the old application class.

So I'll fetch MyActApplicationLike.getInstance() and read the same two fields from it. I'll drop the sentence about the context from the Javadoc, and the import changes with it. The context parameter stays so callers don't need to change, even though this method no longer uses it for the app lookup. One edge case: getInstance() probably returns null until the application-like object has been created, so this needs a check. A test should confirm that y0102 and y0103 carry the singleton's channelId and userPushId, and that y0105 is still "ANDROID".